Several player tests (DJVideoActivityTest, PlayerActivityTest, LivePlayerActivityTest) each carry their own reflective hack to read the URL a DKPlayer video view was given from its protected mUrl field. The copies are duplicated and slightly different, so a change in DKPlayer means fixing every one of them. The tests should share a single way to ask a video view for its current URL.

Right now DJVideoActivityTest and PlayerActivityTest each define a private AvVideoView.url() extension that reaches into BaseVideoView's declared field mUrl and makes it accessible. LivePlayerActivityTest does the same reflection inline inside an assertEquals. All three exist because DKPlayer keeps the URL in a protected field with no getter. The duplication is the problem: three copies of a field name that is fragile, each importing BaseVideoView only for this purpose.

I'll put one extension, playingUrl(), in the cn.talroro.normal package next to AvVideoView, where the test files can probably import it. I'll define it on BaseVideoView<*> rather than on AvVideoView so that it works for any DKPlayer view, and it returns Any? because the field is read without a cast. Each test then drops its own reflection and its BaseVideoView import, and DJVideoActivityTest and LivePlayerActivityTest import playingUrl instead. The awaitPlaying conditions and the live assertion should keep comparing against the same URL as before. The existing tests are the check: they must still wait for STATE_PLAYING together with the expected URL.